The Robolectric screen tests each do the shared phone steps their own way. LiveLocationTest has its own private GPS-fix helper, builds MainActivity from the Intent that login returns, and depends on a per-test Phone setup that hands back a LocationUpdatesService. JobDetailsTest has its own slightly different fix helper and logs in through JobsApp. This duplication drifts: the two fix helpers differ in accuracy, elapsed time and the wait past the fastest interval. I want logging in, opening the main screen, getting the location service and sending a GPS fix to be done one way, as the driver and phone do it, shared by all the screen tests.

Right now LiveLocationTest's setUp calls Phone.prepare(), which returns a LocationUpdatesService that two of the three tests use. The test builds MainActivity itself with Robolectric.buildActivity, using the Intent that TestPhone.login returns. It also keeps a private fix(lat, lng) helper. That helper builds a GPS Location with accuracy 5, the current time and elapsedRealtimeNanos, simulates it on Phone.locationManager(), then sleeps five minutes of SystemClock so the next fix gets past the request's fastest interval. JobDetailsTest has its own locate() that sets no accuracy or elapsed time and does not advance the clock, and it logs in through JobsApp.login. So there are two fix helpers that behave differently and two ways into the main screen.

The shared pieces belong in TestPhone, which already does the login, and the phone setup belongs in Host, which becomes public so test packages outside main can use it. TestPhone gains mainScreen(email, password), fix(lat, lng) and bindableLocationService(). login now returns the LoginActivity instead of the started Intent. That is because it now also finishes when the progress bar stops showing without any activity being started, so a failed login can be checked too. mainScreen reads the next started activity itself and picks the first vehicle when SelectVehicleActivity comes up. I would rather take the version of fix with accuracy, elapsed time and the clock advance. If locate's simpler form won instead, LiveLocationTest's second fix could be dropped by the fastest-interval throttle.

In LiveLocationTest, setUp now only calls Host.prepare() and starts the backend, and the service field goes away. The first test opens the screen with TestPhone.mainScreen and sends fixes with TestPhone.fix, keeping its pause/stop/restart/resume step in the middle. The two service-level tests get their LocationUpdatesService from TestPhone.bindableLocationService() after logging in. Creating the service after login rather than in setUp seems right, because it probably reads the session when it is created. Phone.app() becomes Host.app(). The imports for Location, LocationManager, SystemClock, Duration and Robolectric are no longer needed, and I drop the "J10:" prefix from the class comment, as "J16:" goes from JobDetailsTest's.

There are a few edge cases. TestPhone.login no longer returns an Intent, so every caller that passed its result to buildActivity must change. LiveLocationTest's service-level tests ignore the return value, so they still compile. JobDetailsTest sends a fix before logging in, so TestPhone.fix has to work with no main screen open, only the granted permission and the location manager. The tearDown still destroys main when it is set, because its receivers would outlive the test.

Other places need to change too. JobDetailsTest moves to TestPhone.fix and TestPhone.mainScreen. Other users of JobsApp.login or Phone.prepare probably need the same move, and I should check whether those helpers can then be deleted. Host's prepare now has to do what Phone.prepare did for these tests: a verified number, location granted and switched on, and whatever reset the service needs between tests.

The tests should keep pinning down the same behaviour. Each fix reaches insertGpsData with the driver, vehicle, status and phone. Fixes still arrive after the screen stops and restarts. No fix is sent until a vehicle is selected, and after "VCC 9012" is chosen the point carries "Tow Truck". An unbound service with updates on runs in the foreground with notification id 123456789 and the driver's status as its text, and stops being foreground on rebind. These checks must pass with the shared helpers in the same way they did with the private ones.